The colour tokens on the DriftWordColors palette object use lower-camel names such as hexFill, goldBase, goldHot, hexSheen and letter. They sit among constants that are normally PascalCase in Compose code, so they read like mutable properties, and lint or style checks may flag them. I want the palette members renamed to the PascalCase convention used for Compose colour constants, with every call site in the hex chrome, hint button, pace and urgency displays, header, audio and help buttons updated to match. Nothing should look different on screen; this is a naming cleanup.

In this file, DriftWordChromeHex takes a backgroundColor that defaults to DriftWordColors.hexFill. It draws its inner path with a goldShadow rim at 0.75 alpha, then a diagonal linear gradient that runs goldShadow, goldDeep, goldBase, goldHot and back down. The shine sweep mixes white with goldHot at 0.85 alpha. GameHintButton lerps from hexFill toward goldBase according to the hint pulse and falls back to hexFillDark when no hint is ready. PaceDisplay and GameUrgencyIndicator both lerp from hexFill toward a fixed red, and the urgency needle hub draws a goldBase dot. Every one of these reads a lower-camel member of DriftWordColors.

The issue is naming, not behaviour. These members act as constants, and Kotlin and Compose style puts colour constants in PascalCase, the way Color.Black, Color.White and generated Color tokens are named. The lower-camel names look like ordinary properties, which hides that they are fixed palette values, and they are probably what a naming lint rule flags. I'm renaming them to HexFill, HexFillDark, HexFacetLight, HexSheen, GoldShadow, GoldDeep, GoldBase, GoldWarm, GoldHot and Letter.

I could keep the old names as deprecated aliases pointing at the new ones. That would let call sites move over gradually, but it leaves two names for each colour and buys nothing here, because every user is inside the project. A single rename keeps one name per token. I'm also not moving these into a theme or CompositionLocal. That would change how the colours are looked up, and the task is only to change what they are called.

The risk is a missed call site. Because the old names stop existing, any miss is a compile error rather than a silent wrong colour, which is the main reason a straight rename is safe to do. The declarations in DriftWordColors itself have to change. So do HexBox and DriftWordLiveHeader, which use HexFacetLight, HexFill, HexFillDark, HexSheen, GoldHot, GoldWarm, GoldBase and GoldDeep. DriftWordAudioButton and DriftWordHelpButton use the hex fills, HexSheen, GoldBase, GoldHot, GoldShadow and Letter. There are probably other screens using the palette too, so I'll let the compiler find the rest. I also want to check the codebase for any reflection or string lookups of these names, though I doubt there are any.

Values, alphas and gradient stop orders must stay exactly as they are. For example, the shadow rim keeps 0.75 alpha, the sheen keeps its 0.04, 0.12, 0.04 stops, and the pace and urgency reds keep their literal value. In this file I'm changing only the member names, not the lerp factors or the stroke widths. Default parameter values such as backgroundColor change name only, so callers that rely on the default get the same colour.

No behavioural test is needed for this. A successful build across all modules is the real check. If there are screenshot tests for the hex chrome, hint button or header, they should produce identical images, and that would confirm nothing was swapped by mistake during the rename, such as GoldDeep ending up where GoldShadow belongs.